The camera preview has three problems. On the back camera the preview appears at the wrong rotation for some display rotations, and the front camera is also off, because the two facings seem to get each other's orientation formula. On devices with no picture size matching the screen's aspect ratio, setup fails and the preview never starts. When setup fails partway, the camera is not released when the surface goes away, so it stays held. The preview should rotate correctly, start on such devices, and always release the camera.

The orientation helper rounds the display rotation down to a multiple of 90. For a front camera it then computes (orientation − degrees + 360) % 360, and for a back camera (orientation + degrees) % 360. That is backwards. For a back sensor at 90 with the display rotated 90, the current code gives 180, but the preview should be 0. So I swap the two branches: the back camera subtracts and the front camera adds. I also fix the example in the comment so it shows (90−90+360)%360 = 0. A test should pin those values for both facings.

In surface setup, the picture size comes from sizes.last() on the set returned for the screen ratio. If that set is empty, last() throws; if it is null, the call fails the same way. The catch block then logs, and the preview is never started. Skipping the picture size is not an option, so I fall back to the camera's current picture size from parameters.getPictureSize() whenever the set is null or empty. That keeps capture working at whatever size the device already uses. The preview size also comes from a per-ratio lookup through chooseOptimalSize. How that handles an empty set still needs a look.

surfaceDestroyed only releases the camera when previewing is true, and previewing is set only after startPreview succeeds. So any exception during setup leaves the camera open. I drop the previewing check and release whenever camera is non-null. I should check whether camera is nulled and previewing is reset afterwards, so a later call does not touch a released camera. A test should cover setup throwing and then the surface being destroyed, and confirm the camera is still released.